FilterActivity is harder to read than it needs to be. The source image path from the intent is stored in a field with the meaningless name `imagePath4`. It is then copied into a throwaway local before being handed to Glide. The filter loading thread is also started through an extra local variable whose name, `taskImageCompare`, wrongly suggests image comparison. Please clean this up so the names say what they hold. Behaviour must not change.

Right now onCreate reads the `StringUtils.IMAGE_PATH` extra into the public field `imagePath4`. Later it copies that field into a local `imagePath` just so it can pass it to Glide's `.load(...)`. Both names hide what the value is: the path of the image the user is filtering. The numeric suffix on the field is unclear, and the local copy adds nothing because the field never changes in between. My plan is to rename the field to `sourceImagePath`, drop the local, and load straight from the field.

I'm keeping it a field rather than turning it into a local. It is public, so other code may read it. I'll search the project for uses of `imagePath4` and rename any I find, since no other file is being edited here. In the same spirit, `taskImageCompare` is just a `FilterLoadTask` built with `this` and the bitmap and then started once. I'll construct it inline inside `new Thread(...).start()`. The task still starts after `filterRecyclerView.setAdapter(filterAdapter)`, which matters because the comment says the list is filled only once the adapter is attached. None of this changes behaviour, so there is no new logic to test. A quick check is enough: open the activity with an image path and confirm the preview loads and the filter list fills in as before.